Our Robolectric tests lean on a helper class named `U` whose methods have terse names like `started()`, `target()`, `toast()` and `text()`. Newcomers can't tell what a call does without opening the helper. Its duties also overlap with `TestSupport`, which already owns `waitFor` and `settle`, so a single test can mix two helper classes for no clear reason. I want the helpers to have one obvious home each and names that say what they return. The existing login, account, settings and re-login tests should read clearly while keeping exactly the same steps and assertions.

Today the tests drive most steps through `U`. It starts the fake API with `U.api()`, makes fresh numbers with `U.newPhone()`, signs in with `U.signIn`, and taps and types with `U.click` and `U.type`. It reads back the next started intent with `U.started()`, its target with `U.target()`, the last toast with `U.toast()` and a view's text with `U.text()`. `U.Tabs` listens for what the tabs hear. Waiting and settling already go through `TestSupport`. So a test like the expired-token one in `ReLoginTest` jumps between `U.api()`, `TestSupport.waitFor` and `U.started()`. That split does not follow any rule a reader can guess.

My plan is to split by kind of helper rather than just give `U` a longer name. General harness plumbing moves into `TestSupport` next to `waitFor` and `settle`: the API, phone numbers, sign-in, clicking, the next started activity, its target class and the last toast text. Things that act like a person on a form stay together in a small user-steps class: typing into a field, reading a field's text, and the `Tabs` listener. I rename as I go. `started` becomes `nextStartedActivity`, `target` becomes `targetClass` and `toast` becomes `lastToastText`, so an assertion reads as a sentence. Renaming `U` wholesale would keep one grab-bag class. Inlining the helpers into each test would copy the same plumbing everywhere.

Behaviour must not move at all. `nextStartedActivity` still has to return null when nothing was started, because `anotherExpiredAnswerDoesNotStackASecondNotice` relies on `assertNull` for that. The `Tabs` object still needs `stop()` in the `finally` blocks, or a listener leaks into later tests. `targetClass` has to give the same class-name string the old `target` did, since the asserts compare against `getName()`.

Every caller changes with the helpers: `ReLoginTest`, `SmsLoginTest`, `AccountTest`, `SettingsTest`, and probably more test files that still reference `U`. Those still need a look before `U` can go. No new test is needed. The proof is that each suite passes with the same assertions, now written against the clearer names.